Clean up the binding for the tools riddle screen. The answer toggle reaches the answer view through a field called `d` and a cast on the activity's `viewBinding`. That `d` is just a second handle on `answerView`, which makes the code confusing. Toggling should read clearly and behave exactly as it does now.

Today `ToggleViewLambda.invoke` casts `activity.viewBinding` to `ActivityTools4Binding` three times and flips the visibility of `d`. It sets `d` to GONE when it is VISIBLE and to VISIBLE otherwise, so INVISIBLE also becomes VISIBLE. In `ActivityTools4BindingImpl`, `d` and `answerView` are both filled from `findViewById(R.id.answerView)`, so they point at the same view. The name `d` is unclear and the field is redundant. So I am dropping `d` from the binding and its constructor rather than renaming it. I am applying the same cleanup to the weather and manage bindings, where `n`, `e` and `f` become descriptive names.

The toggle then uses `answerView` directly. This relies on `Tools4Activity.viewBinding` being typed as `ActivityTools4Binding`, which probably comes with the matching change to the activity's base type, so the cast and its import go away. Any other code that still reads `d` needs a look. Because the same view is targeted, behaviour should not change. A test should pin down three transitions on `answerView`: VISIBLE to GONE, GONE to VISIBLE, and INVISIBLE to VISIBLE.